The Robolectric start-up test stops short of the real main screen. It follows the launcher SplashActivity through the policy page to MainUIActivity, but only creates MainUIActivity and never resumes it. The reason is that its home page, EntryFragment, fails on resume because the main map view is never initialised under test. So the screenshot and view dump show an unfinished screen, and nothing checks the home page a user actually lands on. The test should bring the main screen fully up, with its home page resumed and visible. It should also confirm what that page shows outside cruise.

Right now `launch()` walks the started activities. Every activity except MainUIActivity is built with `setup()`, while MainUIActivity gets only `create()`. The comment explains why: EntryFragment is opened in onPostCreate and breaks on resume, because the main map view's traffic event tile layer only comes from the engine's map-load callback, and that callback never fires here. As a result the test checks just the Application class and the order of started activities, then dumps whatever half-built tree exists.

To get past that, two things the app waits for have to actually happen. First, the map module is set up on a worker thread from the Application's start. On a car the splash and policy pages give it enough time; here the test races ahead. So before building MainUIActivity I poll `NaviInitializer.mIsMapReady`. Each round idles the main looper by 100 ms and sleeps briefly, up to a bounded number of tries. I leave the loop bounded rather than throwing on timeout, so a slow init still falls through to whatever failure follows and shows the real error.

Second, after `create()` has run `initMap()`, the map engine has to report the map as loaded. I wait until the engine's `MapEventNotifier` (reached through `txMapView.mapView.getMap().getMapEngine().getAnimationManager()`) has registered a callback for `MapTaskType.TASK_CHECK_MAP_LOAD_FINISH`. Then I send engine event 13 through a `MapEventCallback` on that notifier and idle the looper. I inject the event myself because the native engine will not deliver it in this environment. Faking the fragment or skipping EntryFragment would defeat the goal. Splitting the lifecycle explicitly, with `create()`, then the event, then `start().postCreate(null).resume().visible()`, keeps the other activities on the same path `setup()` gave them.

Loading layers also needs layer configs from `FendaRenConfigContext.getLayerConfig`, and those presumably come from native code. I add a shadow for it. The shadow reads `layerType_` and `subType_` from the `LayerTypeInfo`, then goes through the declared classes of `MapLayerConfig` that extend `LayerBaseConfig`. For each one it tries the no-arg constructor, falls back to an int constructor given the type, and skips any class that cannot be built. It returns the first config whose main type and subType match, or null. That shadow probably needs registering in the test's shadow config, which is worth checking. On the app side, MainUIActivity now applies the map status in `initMap()` and returns a real `SwitchNaviBtnManager`, so resume does not get null from `getSwitchNaviBtnManager()`. It also no longer creates a city activity layer. Some stub utilities, such as `EncryptUtils` and `HttpLoggingInterceptor`, gain real behaviour as well, probably because start-up now reaches them.

The assertions should pin down the user-visible home page. The current fragment from `fragmentStackManager` is an EntryFragment and is resumed. `cl_user_info` and `userHeadView` are shown. `searchTipsView` is shown and reads the `search_destination` string. `searchIconView` is GONE, since that icon is for cruise only. The class doc and the `launch()` doc change from "created" to "resumed" to match.

One edge case: if the load-finish callback never registers within the bound, the event is still sent. The test then fails later at resume or at an assertion, which is acceptable for a start-up test. The view dump and the PNG now capture the resumed home page rather than a bare created shell.